Three things go wrong in the difference lesson. The start-of-section sound stops playing for good after a timed-out replay, even when level 1, question 1 is opened again later. When level 1 tries run out, the question reloads after 8 seconds even if the player has already gone back to the levels page, so the question appears on top of it. And the revealed correct answer gets the "incorrect" background. The sound should play again on later loads, the reload should only happen while the player is still on that question, and the revealed answer should look correct.

The start sound is guarded by m_playStartLevelSound. handleTimeOut clears it so that a timed-out replay stays silent, but loadQuestion never sets it again. After one timeout, level 1, question 1 stays silent for the rest of the session. The fix is to set the flag back to true right after the check in loadQuestion. That way it only silences the one load that follows the timeout. The match lesson has the same pattern and needs the same one-line reset.

The level-1 out-of-tries path posts a Runnable that, after 8000 ms, calls endSelection and then loadQuestion unconditionally. The only guard is isFinishing(). If the player leaves for the levels page in that window, the activity is still alive, so the question gets loaded over the levels page. The right-answer path above already avoids this. It compares m_currentQuestionStartTime with m_currentQuestionData.m_onItemClickedTime and only proceeds when the question started before the click. I'll reuse that same check here, including the null checks, rather than add a new "still on question" flag. Reusing it keeps both delayed paths consistent. I still need to confirm that handleExitQuestion probably clears or moves m_currentQuestionStartTime so the check fails after an exit. endSelection should still run either way, so the selection doesn't stay locked.

The reveal step uses R.drawable.incorrect_answer_bg on correctAnswer. That is simply the wrong resource and should be correct_answer_bg. The animation call stays unchanged.

Tests should pin down three things. After three misses on level 1, the answer cell's background comes from correct_answer_bg. The question reloads after the delay with 3 remaining tries. A second round of three misses followed by handleExitQuestion and the full delay leaves no question view on screen.